The submit buttons on the profile screens (verify SMS code, update mobile number, force email update, bio) show a busy state in an ad-hoc way. While a request runs, the button shows progress and is disabled. When the request ends, the code simply puts the label text back. Loading should be handled the same way on every screen, through the progress-button library, so that the indicator is cleaned up properly and the button returns to its normal label once the request finishes. The buttons should look and behave consistently, and the progress state should never stay stuck after verifying or failing.

The verify-code observer reacts to VerifyState. On Verifying it calls TextViewExtensionsKt.showProgress$default on btnVerifyCode and disables the button, so the code cannot be sent twice. On Pending and Error it calls TextViewExtensionsKt.setTextResource with R.string.verify and re-enables the button, and Error also shows the error dialog. Verified shows the success dialog and does not touch the button. Restoring the label only sets text. Any indicator that showProgress attached is probably left for setTextResource to overwrite, rather than being removed by a matching "hide" call. That is fragile, and it differs from what the other profile screens are about to use.

I want the paired API from com.github.razir.progressbutton.DrawableButtonExtensionsKt: showProgress(button) when a request starts and hideProgress(button, textRes) when it ends. Each start then has a matching teardown that also restores the label from a resource id. I keep the same label strings and keep the disableView/enableView calls where they are, so the double-submit protection does not change. The same swap goes into MobileUpdateFragment, EmailStateObserver and BioFragment so the four screens stay consistent. I leave the app.core helpers alone in case other callers still use them. Whether they become unused needs a separate look.

Edge cases. On Pending, hideProgress can run on a button that never showed progress, for example the first emission. Its behaviour when nothing is active still needs a look, though it probably just sets the text. The library may also need the button to be bound to the view lifecycle before drawables animate; I should check how other screens set that up. A test should pin down the sequence Verifying → Error. The button must end enabled, showing the "verify" string, with no progress drawable, and the error dialog must appear. Verifying → Pending should leave the same enabled, labelled button.